Several MySQL-backed player stats are being recorded wrongly. The longest PvP streak goes up by one every time it is updated, rather than reflecting the player's best streak so far. On quit, a timestamp is written into the current PvP streak instead of last seen. Join and last-seen times are millisecond timestamps, which are too large for the integer columns and reads used. The playtime routine reads and seeds the wrong columns. As a result, streak, last-join, last-seen and playtime placeholders show nonsense to players. These stats should be stored and read correctly.

I start with the longest-streak branch. For both `PlayerData` and `PlayerDataGlobal`, it reads `gs_longest_pvp_streak`, adds one and writes the result back. That makes it a counter of how often the code runs, not a record. The value it should hold is the larger of the stored longest streak and the player's `gs_current_pvp_streak`. So I build `TableSlot`s for the current streak in both tables and write `Math.max` of the two values. Taking the max means the record never goes down. It also works whether this code runs while the streak is growing or at the moment it ends, and I can leave the surrounding trigger alone.

Next are the timestamp columns. `gs_last_join` is declared `INT(100)`, but it stores `System.currentTimeMillis()`, which is well past the 32-bit range. I declare it `BIGINT` in both tables. The quit handler is worse. Its column name says `gs_current_pvp_streak`, yet it writes the current time. That is plainly a mislabel for `gs_last_seen`, and it corrupts the streak that the branch above now depends on. I point it at `gs_last_seen`, also as `BIGINT`. One caveat: the type string passed to `TableSlot` probably only matters when a column is first created. Databases that already have these columns as `INT` may still need migrating, and I want to check how `SQLShit` handles that.

The playtime method has three problems. First, it runs two `executeQuery` calls on one `Statement` before calling `result.next()`. Running a second query on a statement closes the first result set, so I move the global query after `result.next()`. Second, it reads the reference time with `getInt("gs_last_seen")`. That overflows on a millisecond value, and judging by how it is used, the wanted value is the join time. So I read `getLong("gs_last_join")`. The `lastSeen` field then has to be a `long`, which I need to confirm. Third, I read `gs_playtime` through `Main.sql.get` on a `TableSlot`, the same path every other stat uses. It falls back to the default, so a missing column or row does not derail it. The seeding branch also writes `1000` under `gs_last_seen`, which would clobber the last-seen time. That value belongs in `gs_playtime`.

Other parts of the code depend on these fixes. The placeholder code parses `gs_last_join` and `gs_last_seen` with `Integer.valueOf`. That throws on the millisecond values once they are stored intact, so those reads move to `Long.valueOf` in both the per-world and global branches. Playtime is stored in milliseconds, but the placeholder prints it as a plain grouped number. I format it with `timeFormatter(0, …)` to match the flat-file branch. While in that area, I fix an anvil listener that increments `gs_minecarts_ridden`; it should use `gs_anvils_used`.

There are some edge cases. A player with no rows yet gets `0` from `Main.sql.get`, so the max comparison and the `Long` parses all work on zero. The "Never" check for last seen still works, since an untouched `BIGINT` reads as `0`. Existing databases may already have wrong values in `gs_current_pvp_streak` from the old quit handler. The first max comparison could promote one of those huge numbers into the longest streak. Existing installs might need a cleanup, and I want to look at that before release.

Tests should check these behaviours. The longest streak equals the max of its previous value and the current streak, and it never drops. Quitting writes `gs_last_seen` and leaves `gs_current_pvp_streak` untouched. A current millisecond timestamp round-trips through `gs_last_join` without truncation. The seeding path sets `gs_playtime` rather than `gs_last_seen`. The last-join, last-seen and playtime placeholders render as times for large values.